Two user-session helpers misbehave. Building the request parameters crashes when the stored menu preference is empty or does not parse. getUser_Id can hand back the wrong identifier because it shares its cache with the other user-id accessors. Both should behave reliably for every caller.

In the method that builds the session parameters, the stored menu string goes through com.alibaba.fastjson.JSONObject.parseObject. Fastjson probably returns null for an empty or null string, and the very next call, param.put("sessionId", ...), then throws a NullPointerException. I want to fall back to a fresh JSONObject whenever parsing yields null. The sessionId, user id and user name keys are added after parsing either way, so an empty base object still carries them. I would rather not add guards around each put, because one fallback covers every later use.

getUser_Id caches its result in the userId field, yet it reads only the "user_id" preference. The comment notes that reloadUserInfo uses a different "userId" key, and that key probably feeds the same field. So whichever accessor runs first decides what the other one returns. I want getUser_Id to cache in its own user_id field. I still need to confirm that field is declared and is not written elsewhere with different meaning. A test should check that an empty menu preference no longer throws. It should also check that getUser_Id returns the "user_id" preference value even after userId has been filled from the other key.